The allocation flow still depends on the old mobile core screens and helpers. Its back handling tests for a process fragment and an input fragment from that module. It also builds its search criteria through a long all-null constructor call and stores the preselected item through a delegate name that no longer fits. The flow should run entirely on the app's own allocation scan and input screens. Back presses should be handled by the activity's normal back behaviour, and a preselected item should be recorded as the department on a freshly built criteria object. Until then the scan and input screens stay split across two modules.

Today the back handler in AllocationProcessActivity compares the current fragment name against AllocDetailFragment, AllocationProcessFragment, AllocationInputFragment, ChooseLocationFragment and AllocAssetFragment. Each matching screen opens the one before it in the flow. The process fragment and the input fragment are imported from the mobile core packages, and every exit path calls BackNavigation.navigateBack(). The detail screen's click handler is moving to open AssetScanFragment, and the scan screen's handler refers to AllocationInputFragment from app.asset.allocation.detail. The activity has to check against those same classes. Otherwise, because the dispatch compares class names, back from the scan screen would probably miss its branch and drop into the final else.

So I point the imports at app.asset.allocation.detail.AllocationInputFragment and app.asset.allocation.presenter.AssetScanFragment. I swap the AllocationProcessFragment branch for AssetScanFragment, and the input screen's back now reopens AssetScanFragment. The branching inside the scan case stays as it is: a pending return is consumed first, then a non-null selectedId opens DepartmentAllocDetailFragment, and only then do we leave. I replace BackNavigation.navigateBack() with super.onBackPressed() in the three exit paths. That keeps the leave behaviour inside the activity's own back handling instead of a helper from the module we are dropping. The new input fragment's left icon calls requireHostActivity().onBackPressed(), so it routes through this same dispatcher.

For the criteria I build AllocProcessResponse with its no-argument constructor. The 25-null call with the 33554431 mask is hard to read and easy to break if a field is added. The preselected item is written through departmentDelegate at delegatedProperties[2]. The detail handler already writes the employee through employeeDelegate at index 1, so the naming lines up. I still need to confirm that the no-argument constructor gives the same defaults the masked call did. In particular, summaryItems and detailItems must not be null, because the input screen iterates over them.

Other places have to move with this: the detail click handler, the scan click handler and the new input fragment. Anything else that still imports the core scan or input classes is probably worth a search. A test should pin down the back chain: input goes to scan, location goes to input, and the allocation asset screen goes to location. It should also check that back from the scan screen with pendingReturn set is consumed once, that with a selectedId it shows the department detail, and that without either it finishes through super.onBackPressed(). It should also check that a preselected item shows up as the department on the criteria.